The Z21 LAN integration can only be told about loco function changes as a whole function bitmap, and it never hears about DCC accessory switching. Wanted: it gets told when one function on one loco changes, and when a DCC accessory at an address is set to an aspect. That way Z21 clients see those changes.

Right now Z21Integration passes loco function state through publishLocoFunction as an fktNr plus a BitSet of fktValues. The caller has to build and hand over a whole function BitSet even though the Z21 side only needs to report one function. The interface also has no path for accessory switches. The new LocoModel and DriveStateUpdateEvent still carry the full functions BitSet, so the implementation can probably look up other bits if it needs them. I'd rather narrow the interface to a functionIndex and a boolean functionStatus than keep passing a mutable BitSet across. A shared BitSet reference could also change under the publisher.

I'm also adding publishDccAccessory(accessoryAddress, aspect), which mirrors the address and aspect that CommandStationService.setDccAccessory takes. The java.util.BitSet import goes away here. Every implementation and caller of publishLocoFunction has to be updated, and callers need to pick out the changed index. A test should check that publishing function 0 and a high function such as F28 sends the right status, and that an accessory address and aspect reach the Z21 client unchanged.